Several screens and API handlers declare their per-request result holders with a class referred to as `p_2`, imported from `androidx.lifecycle`. The name is unclear and does not say what the type is for. These holders should use the standard lifecycle type for writable live data, so the code reads plainly and builds against the stock library.

In AddMoneyPinFragment, every click makes a new `p_2` holder. That holder goes to `CashInBankCallback`, which writes the cash-in result into it, and an observer then reacts to it. Other places work the same way: the pin change and pin reset activities, the OTP handler, the drasania share listener, face upload, and the transaction submit, update and fetch handlers. Several of them call `m(...)` on the holder to set a loading state first. The plan is to use `MutableLiveData` directly, because these holders are clearly writable live data. Keeping some other alias would leave the unclear name in place.

I only need to change the import, the declared type and the constructor call. Construction stays per-click, so each request still gets its own holder. The constructors of the callbacks and handlers have to accept `MutableLiveData`. `ZendeTixSession.balanceData` probably needs the same retyping. I still need to check that the `m(...)` calls resolve on the new type. A build check plus a test should confirm that a cash-in response still reaches its observer.